UI layout code across the menus and dialogs passes scene2d alignment as bare integers such as 1, 10, 12 and 20. In PlayerCountSelector this covers the label alignments and the category label's anchor. Readers have to decode these numbers, and comments exist only to explain them. The calls should use libGDX's named alignment values instead, so intent is readable and layout behaviour stays exactly the same.

In PlayerCountSelector, the category label and the count label call setAlignment(1), and the category label is anchored with setPosition(0, polygon height, 10). A comment is needed just to say that 10 means top-left. These literals are libGDX Align bit values: center is 1, and top plus left is 2 | 8 = 10. So I can replace them with Align.center and Align.topLeft from com.badlogic.gdx.utils.Align, which needs an import. The compiled values are identical, so nothing visual moves.

I use the library constants rather than local named ints because the numbers would still be just as opaque at the definition site, and Align already documents the bit layout. The same pattern shows up in other files: 12 is bottomLeft, 20 is bottomRight, 4 is bottom, and 1 is center in setPosition, setOrigin and setAlignment. I'll sweep those too for consistency, and I still need to check other call sites. The existing comment about "Align 10" can stay, since it now reads as an explanation of the anchor. A test would only need to confirm that label positions and alignments equal their previous values.